In RadarMapWidget, the error raised when the view binding is used before it is set names a property called "mBinding". The field is actually called `binding`, so the message misleads anyone debugging a crash. The message should name the real property.

In `applyColor` and the method that runs `action` before touching the radar view, each null check on `this.binding` calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and then throws null. The property is `binding`, so the text points at a name that probably no longer exists, most likely left over from a rename. Anyone reading the stack trace would look for the wrong field. The fix is to pass "binding" at all three sites: two in `applyColor` (the grid line view and the radar view) and one after `action.invoke()`. The control flow and the exception type stay as they are.

I am not restructuring the null checks into a shared helper here. The goal is only correct wording, and a small string change keeps the risk low. Other call sites in this class and in related widgets probably carry the same stale string and still need a look. A test could call `applyColor` before the binding is set and assert that the message names "binding".